The grab-order detail screen shows a made-up payment date of "04-15" when an order has no payment date, which misleads users. It also crashes when the location permission request comes back with no results. It should show no date in that case and handle an empty permission result without crashing.

In GrabOrderDetailActivity, when orderInfo.getPaymentDate() is empty, tvPaymentDate is filled with the literal "04-15". That looks like a real date, so a driver may believe payment is scheduled when nothing is known. The honest display is an empty string. Hiding the row would also work, but clearing the text keeps the layout unchanged and matches the other order screens, which get the same fix. When a date is present, the substring(5, 10) path stays as it is.

In onRequestPermissionsResult for REQUEST_GPS, the code reads grantResults[0] without checking the array length. If the request is interrupted, grantResults can come back empty and this throws. Checking length > 0 first sends an empty result to the denied branch, which shows the toast, and navigation only starts on a real grant. A test should cover an empty grantResults array (toast shown, no navigation) and a missing payment date (blank text).